The rating dialog opened from the share/rate menu has no way to close itself once someone submits a low rating. The submit flow swaps the stars, comment box and button for a thank-you message, and a short while later the dialog should disappear by itself. The page's usual follow-up, which may show the rate-me interstitial, should then run. The dialog should also be the same material dialog the rest of the app uses, so that the screens and the rate-me view builder can share it. The store and subscription links should behave as they do today.

Today `ShareHelper` builds its rating dialog as a `RateDialog`. It disables cancelling by assigning a `cancelable` field. It keeps the dialog in `dialog`, and `setupViews`, `clearFocus` and `dismiss` are all typed against `RateDialog`. The only teardown is `dismiss()`, which drops every pending handler callback, dismisses whatever is stored in `dialog`, and then carries on with cleanup that I still want to recheck. The submit path for a low rating needs something narrower. It must close the specific dialog it was built for, after a delay posted on the helper's handler, and then hand control back to the page through `onDismiss`.

I am switching the type to `MaterialDialog`, which the screens and the new submit listener already hold. `showRateDialog` builds it with `new MaterialDialog(activity, MaterialDialog.getDEFAULT_BEHAVIOR())` and calls `cancelable(false)`. A field assignment is not how that class is configured. Every signature that takes the dialog moves over with it: `setupViews`, `clearFocus` and the local in `dismiss()`. `AppUtils.addRateMeView` is called with the same object, so it must accept a `MaterialDialog` too. It probably already does, but I need to check it.

For closing, I am adding `closeDialog(MaterialDialog)` instead of reusing `dismiss()`. `dismiss()` acts on whatever the `dialog` field holds, and its full tail still needs a look. The submit listener holds its own reference and runs 2000 ms later from the handler. By then the field may point at a different dialog or already be null. `closeDialog` clears pending handler callbacks, so nothing stale fires after the close. It dismisses the given dialog and swallows any throw, as the other actions do. It nulls `dialog` only when the field is identical to the one being closed, so a newer dialog is not forgotten. Finally it always invokes `onDismiss`, which is where the page may show its rate-me interstitial.

I am also replacing a few helpers whose names are unclear with readable equivalents that behave the same. The blank checks in `openPlayStore` and `openSubscriptions` become `StringsKt.isBlank`. The success and failure markers around `startActivity` become `UnitResult.INSTANCE` and `new FailureResult(e)`, and the check for failure becomes `ResultUtils.exceptionOrNull(result) != null`. The store URL is built with plain `String.concat`. The behaviour stays the same: a blank developer URL goes to the app's own store page, a launch that throws also falls back there, and a blank subscriptions URL does nothing.

Some edge cases need care. The activity can finish during the delay, in which case dismissing the dialog may throw. That is swallowed, but `onDismiss` still runs, so the follow-up needs to tolerate a finishing activity. If `dismiss()` runs first, it clears the handler and the delayed close never happens. Whether the follow-up still runs on that path depends on the rest of `dismiss()`, which I should confirm. Two rapid taps on submit would post twice. The first `closeDialog` clears the handler, so only one close should run, and I need to make sure the follow-up therefore runs only once.

A test should pin down the low-rating flow. The first check is right after the tap: the stars, comment box and submit button are gone and the thank-you text is visible. After the delay, the dialog should be dismissed, `dialog` should be null, and `onDismiss` should have been called exactly once. If another dialog has been stored in the meantime, closing the old one must leave the field alone. The store fallbacks should also be covered: a blank URL, and a URL whose `startActivity` throws, should both open the store page.